The cross-room PK data holder is reached through an `inst()` accessor. Neighbouring singletons in the same code, such as `EventTracker`, are reached through `getInstance()`. That mismatch makes the PK message handling, feedback dialog and stats logging code harder to read and search, and it invites mistakes when the accessor is changed. I want every caller to reach `LinkCrossRoomDataHolder` through `getInstance()`, including the tracker lookup that names the holder by string. PK tracking fields and data must stay exactly as they are today.

In the PK message handler, `LinkCrossRoomDataHolder.inst()` is used in two ways. It initialises the `mDataHolder` field once, and it is also called directly in several places. Those places read `pkDuration`, `pkInterval`, `crossRoomInfo`, `connectTime` and `isTransform`, and they write `pkInterval` from `battleSetting.interval`. PkFeedbackDialog and CrossRoomStatsLogger call the same accessor for `matchType`, `needSpecificReason`, `pkId`, `startTime`, `inviteSource`, `isOnceMore`, `pkTime` and `getCrossRoomLog()`. Nothing is functionally broken. The issue is that this holder's accessor is named differently from `EventTracker.getInstance()` and similar singletons, so callers read inconsistently.

My approach is to make every call site use `getInstance()` and leave the logic around each call untouched. It is tempting in this file to replace the direct calls with the existing `mDataHolder` field, since both refer to the same holder and some branches already mix the two. I am not doing that here. I want this change to be a pure rename that is easy to review, and collapsing call sites is a separate cleanup. The conditions such as `pkDuration > 0 && pkInterval == 0`, the elapsed-seconds arithmetic for `watch_connection_duration`, and the `"1"`/`"0"` flags all stay as they are.

The one place that is not a plain method call is `LiveUtils.getTrackerParam("LinkCrossRoomDataHolder.inst()")`. There the holder is named inside a string literal. I am changing that literal to `"LinkCrossRoomDataHolder.getInstance()"` so it stays in step with the rename. However, I do not yet know how `getTrackerParam` uses that string. If it is a lookup key that has to match a registration or a mapping somewhere else, then the string must change in both places together, or the tracking parameters for that event would silently disappear. I need to check that before relying on the new literal.

The rename also has to reach every other caller of the holder, not just this file. The feedback dialog and the stats logger both need updating, and the holder's own accessor declaration probably has to expose `getInstance()`. I need to search the project for any leftover `inst()` uses on this holder. I will also confirm whether `inst()` is kept as an alias or removed, because a removed accessor would break any caller I miss at compile time. As long as the accessor still returns the same single instance, the `mDataHolder` field captured at construction still refers to the same object that the direct calls reach.

A test should establish that `getInstance()` returns the same object that `mDataHolder` holds. It should check that a battle-setting message with an interval still updates `pkInterval` on the shared holder. It should also confirm that `roomInfo` is attached only when `pkDuration` is greater than 0 and `pkInterval` equals 0. Finally, it should verify that the event tracked through `getTrackerParam` still carries its holder-derived parameters after the string change.